The add-friends contact screen misbehaves in a few ways. If a friend is saved twice in the address book, only some of the entries get listed. After select-all, unticking the second of two rows that share a name or number crashes the screen. Clearing the search box shows the contacts again, but sending invitations afterwards does not cover every contact the way it does when the screen first opens. A malformed server response is not reported as a failure. The screen should list every saved contact, survive any untick, and treat a cleared search like a fresh load.

When the contacts load, the background task loops `for (int i = 0; i < map.size(); i++)` and indexes into `NameList`. `map` holds the e-mail addresses and is looked up by name. So when two address-book entries share a display name, `map` probably has fewer entries than `NameList`, and the tail of `NameList` never becomes a row. The loop should be bounded by `NameList.size()`, since that is the list it actually indexes. The `map`, `NumbersList` and `map.get` lookups inside the loop stay as they are.

The untick path does `indexOf` and then `remove(index)` on `NameListcontact`, `EmailList` and `ContactList`. Select-all lists a value shared by two rows only once. After the first of those rows is unticked, the value is gone, `indexOf` returns -1, and `remove(-1)` throws. Switching to `remove(Object)` keeps the "first occurrence" behaviour the comment describes and quietly does nothing when the value is absent. I prefer that to adding a `-1` guard before each of the three calls. These are lists of strings, so the object overload is the one that applies. I'll update the comment to explain why the value may already be missing.

With an empty search, the watcher only clears `SearchContacList` and rebuilds the adapter on `mContactList`. The search branch probably narrows `mContactList` and the tick lists to the matches, so clearing the search leaves both stale. The fix is to rebuild `EmailList`, `ContactList`, `NameListcontact` and `mContactList` from `NameList`, the same way the load does, with each row's state taken from `StatusCheck` as "Y" or "N". Duplicating that rebuild is a bit repetitive, but it keeps the fix local. Pulling it into a shared helper can wait. Separately, a `JSONException` in the response parsing is only printed, and whatever `errorMessage` already held gets returned. I'll set it to "false" in the catch so the caller sees a failure.

The tests should pin down three things. First, typing a search and then clearing it lists both default contacts, and sharing sends two invitations. Second, a second "Ben Carter" entry with a shared number gives three rows. Pressing select-all to none, then to all, then unticking rows 0 and 2 must not crash and must leave only Cora's e-mail and a single invitation to her number. Adding that contact means inserting rows into the test contacts provider's database through its `db` field, so the test needs a small helper that does that.